Several Robolectric test classes each carry their own copy of the same helpers: finding and clicking an options-menu item by title, reading a file as UTF-8, collecting EditTexts under a view, and polling for a dialog by title. The copies drift, and tests reach into each other's classes to borrow them. These helpers should live in one shared place that every test uses.

In StartTest, a private menuItem builds a RoboMenu for main, calls onCreateOptionsMenu, and returns the item whose title matches. tap then casts it to RoboMenuItem and clicks it. CommandListTest has a near-identical static tapMenu that takes any Activity and clicks the item itself, and CloudTest borrows it through CommandListTest. CloudTest also reaches into CommandListTest for edits and read, and keeps its own onDialog poller. I'm moving all of these into App, which already serves as the shared test harness with answer, dialog and settle. I'm generalising edits into all(view, type) so any view type can be collected.

For StartTest this means tap calls App.tapMenu(app.main.get(), title). The private menuItem and the MenuItem and RoboMenuItem imports go away. RoboMenu stays, since the titles helper probably still uses it. The behaviour is unchanged: an unknown title still throws an AssertionError carrying that title. The existing tests are what need to pass, and they should keep passing unchanged.